A user who signs in with Facebook or Google is registered under a wrong name if that name has spaces. "De Souza" arrives at the server as "DeSouza", and "Anna Maria" loses its space the same way. Other values that contain reserved characters, such as an email with a "+", can also arrive garbled. The login request should send every value exactly as the provider or device gave it, so the stored profile matches the user's real name and email.

Today FacebookActivity and Login build the login URL by appending raw values to the query string: first and last name, email, uid, image, device id, model, ip, guest token and gaid. Then they call replaceAll(" ", "") on the whole URL. That call is probably there to keep the URL from breaking on spaces, but it deletes the spaces inside the values. A last name like "De Souza" becomes "DeSouza". Nothing is escaped either, so a "+" or "&" in a value would be read wrongly on the server side. The right fix is to percent-encode each value with Uri.encode as it is appended, and to drop the blanket space stripping. Encoding the whole finished URL would also escape the "?", "&" and "=" separators, so that does not work. Applying the same treatment to the guest URL keeps the three paths consistent. osVersion goes through String.valueOf before encoding. The OTP request URL in EmailVerifyOTPActivity is built the same way, so it needs the same treatment. Other request builders probably still need a look.

In this Facebook test, the stubbed /me response should return last_name "De Souza". The test then checks that the value reaches EditPersonalInfo unchanged as the Lname extra. It also checks that GET profiles returns lastName "De Souza", which proves the name survives the round trip to the server. The Google test should pin the full name "Anna Maria De Souza" across firstName and lastName. The email test should use an address with "+" to show that it is stored intact.